The compare test presses the title-bar PK button by calling `performClick()` on a view id. That skips what a real user does, which is touch the visible icon labelled 对比. The test should press that icon the way a user would, so it proves that tapping the control adds the car to the compare list.

Right now pkAddsTheCarAndTheCompareListShowsIt takes the view with id `car_detail_title_pk` and calls `performClick()` on it. That fires the click listener directly. It does not confirm that the thing a user sees and taps, the icon whose content description is 对比, is the one that does the adding. If the listener is on a different view from the labelled icon, or is reached only through touch handling, the test can pass or fail for the wrong reason.

I'll keep the id only as a way to find the title bar. I take its parent and call `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` for 对比. Then I send a real touch with the host's `touch` helper instead of `performClick`. I still need to check that `touch` exists in DetailHost. I also need to check that exactly one match sits under that parent, because I take element 0. The assertions stay as they are: the count reaches 1 and the saved cars equal "1002".